The unit-position helpers in ConversionSettings call routines with unclear names such as h1.d_2.a, h1.d_2.x and a1.a_2.c. Nobody reading the code can tell what they do without looking them up. The same names appear across the project alongside the Kotlin standard library. We want these helpers to call clearly named library functions and to behave exactly as before: read saved unit orders, map position ids to abbreviations, and fall back to defaults.

Today the abbreviation mapping parses each saved id with h1.d_2.a. If the id is null or the parse gives null, it uses the loop index i. It then fetches the name with a1.a_2.c, which by its use behaves like an array lookup that can yield null. loadPositionIds splits the stored "serialized_conversion_positions_ids_" string on "," with h1.d_2.x, using extra trailing arguments whose meaning is unclear. getPositionId parses ids[position] the same way and falls back to position. From how they are used, these match Kotlin's StringsKt.toIntOrNull, ArraysKt.getOrNull and StringsKt.split with ignoreCase false and limit 0, so I call those directly with only the real parameters. The sibling files (exchange rates, height fragment) get the same cleanup.

The edge cases have to stay exactly as they are. A non-numeric id must still fall back to i or position and not throw. An index beyond the abbreviations array must give a null name, not an exception. A saved list shorter than unitCount must still fill the missing entries with String.valueOf(j). I leave the double toIntOrNull call in the ternary as it is, so control flow stays the same. The new unit-item loader probably relies on loadPositionIds returning numeric strings for Integer.parseInt, which is another reason the split must behave the same. Tests should cover a saved "2,0,1" order, an empty preference, a short list, a non-numeric entry, and an out-of-range id mapping to null.